When a player breaks a placed enchanted book block, the stored book does not come back to them, so the enchanted book is effectively lost. Breaking the block by hand should return the stored book to that player, as other placed items should.

Today EnchantedBookBlock gets at its stored stack through getBookStack and has a clearing path that calls clear() on the EnchantedBookTileEntity. Nothing ties a player's break of the block to handing the book back, so the enchanted book is not returned to the player. The fix is to override func_176208_a, the hook that receives the breaking player, and call dropItem with the book from getBookStack before delegating to super. Running the drop before super matters, because the tile entity probably still holds the stack at that point. The firework rocket block gets the same hook, with a canDrop guard for launched rockets and the tile-drops rule. I leave that guard out here on purpose, because a book has no launched state.

I still need to check that dropItem exists in TileEntityBlock with this signature and does something sensible with a creative player. I also need to check that the clear path does not empty the tile before this hook runs. A test should break the block in survival and assert the player ends up with exactly one matching enchanted book, not two.